The reader's colour holder, PageRenderer, has public fields whose names do not say what they hold. highlightStyle and defaultStyle are plain packed colours rather than styles, scale is the surface colour of the bars, and enabled actually means "this is a dark theme". That makes the menu labels and the system-bar code hard to read and easy to misuse. I want these fields named for what they are, with every reader of them updated, including the menu label code and its comments. What gets drawn and how the system bars behave must stay exactly the same.

ReaderMenuLambda draws the reader menu's labels. Each case null-checks its PathTransform and asks the composer whether to emit. It then passes a localized string to ComposeText.text along with a colour read from the shared PageRenderer. "OK" and "Contents" pass pageRenderer.highlightStyle. "Search", "Prev Section", "Next Section" and "Back to Shelf" pass pageRenderer.defaultStyle. The comments in the file and at the top of the class repeat those names. Anyone reading this code would expect a text style object, but PageRenderer declares both as long colours. highlightStyle is assigned the accent colour, together with progressColor and iconColor. defaultStyle is assigned the text colour, together with textColor and primaryTextColor.

The cause is naming, not logic. PageRenderer's constructor parameters already say what each value is: dark, surface, text and accent. Only the fields went astray. highlightStyle should be accentColor, defaultStyle should be defaultTextColor, scale should be surfaceColor and enabled should be dark. The class comment on PageRenderer lists the colours under these roles, so the new names follow that description.

I rename rather than add correctly named aliases next to the old fields. Aliases would leave two names for one value, and the misleading names would stay in use at every existing call site. The class already has enough duplicates: textColor, primaryTextColor and defaultStyle all carry the text colour. Adding more would make it worse. A straight rename keeps the chained assignments in the constructor intact, so each new name receives exactly the value its old name did.

In this file the edit is mechanical. The two accent labels switch to accentColor and the four plain labels switch to defaultTextColor. The header comment and the inline comments change to the new names so they stay accurate. Every argument to ComposeText.text is otherwise unchanged: the trailing flags, the je2.n argument in the "Contents" case, and the 262138 and 262074 masks. No colour value moves, because the fields are computed by the same ColorValue.fromArgb calls from the same constructor arguments.

Other readers of PageRenderer have to change in the same step, or the project will not compile. ReaderSystemBars and PdfReaderActivity compute disabled as !renderer.enabled. They become !renderer.dark, and the meaning is preserved, so a dark set still gets light system-bar icons. ComposeLambda passes renderer.scale to HashUtil.scaleFor, and that becomes renderer.surfaceColor. The local variable there is also called scale, which is a little confusing, but it is a separate name and can stay. I still need a project-wide search for highlightStyle, defaultStyle, .scale and .enabled on PageRenderer instances. Any reflective or string-based access to these field names would slip past the compiler, so I will check for that too.

Testing should pin down that the rename changes no output. For a given theme, the "OK" and "Contents" labels must still get the accent colour, and the other four labels must still get the text colour. A PageRenderer built from known ints should report equal values for accentColor, iconColor and progressColor, and for defaultTextColor, textColor and primaryTextColor. surfaceColor must equal the converted surface argument. On the system-bar side, a renderer constructed with dark set to true must still produce light icons, and one with false must not. A clean build is the first check that no stale reference remains.